The settings enums have misleading names. The timer-display setting (with values like SANS, AFFICHE and MASQUE) is typed as `Difficulty`. The error-highlighting setting is typed `CellMode`, and the verdict class is called `Verdict2`. I want names that say what each thing is, so that readers of settings code and tests are not misled.

Today `Reglages.chrono` is typed `Difficulty`. Its values only control whether the timer is shown, hidden or absent, and UI code already compares `chrono` against `Difficulty.SANS` and `Difficulty.AFFICHE` to decide on showing the time. The UI file already imports a `TimerDisplay` alongside `Difficulty`, so two names cover overlapping ideas. The same confusion holds for `CellMode` used as `erreurs`, and for `Verdict2`. I'm renaming the types that appear in this change to `TimerDisplay`, `ErrorMode` and `Verdict` rather than adding aliases, because aliases would keep the confusing names alive.

The rename touches `Reglages` (fields, constructor and `copy`), the Compose screens, and every test that builds settings. In this book-rules test, only the import and the `Reglages.copy` call that passes `SANS` with mask 247 change. The behaviour stays the same: a grid finished without the timer still earns three stars. The existing assertions should keep passing unchanged, and the compile itself pins down the rename. JSON serialisation in `Reglages` still needs a look, to make sure the stored enum names don't shift.